The shared test base, AppTest, is tied to an import of PackageInfo and to the Environment.MEDIA_MOUNTED constant. It should stop depending on these while keeping exactly the same setup: external storage reports as mounted, and the keyboard package installs as before.

Right now device() marks external storage as mounted by passing android.os.Environment.MEDIA_MOUNTED to ShadowEnvironment.setExternalStorageState. installKeyboard builds a PackageInfo through a top-level import, sets its packageName to t.e, and installs it through the shadow package manager. Several other classes in this class are already named in full, such as ShadowEnvironment and the ad classes, so the PackageInfo import and the Environment constant are the odd ones out. Other files are changing alongside this one, and the Environment class the tests compile against probably should not be a compile-time dependency here.

I'll drop the import and write android.content.pm.PackageInfo in full inside installKeyboard. I'll also pass the literal "mounted" instead of the constant. That string must equal the value of MEDIA_MOUNTED, because the app code probably compares the state against that constant. A test should therefore confirm that the app still sees external storage as mounted after device() runs, and that installKeyboard still installs t.e, both when takesTheme is true and when it is false.